The dialog list adapter builds the Gson type for the dialog photo list inline in onBindViewHolder as an anonymous TypeToken subclass. That type should come from one shared definition, so that every place parsing the dialog photo JSON resolves the same type and stays in step.

Right now onBindViewHolder creates a Gson, builds an anonymous object : TypeToken<ArrayList<DialogPhotos?>?>() on every bind, and parses dialogsItem.photo with it. When the field has nothing to parse, fromJson probably returns null, and the ?: ArrayList() fallback covers that. The anonymous token subclass is declared in the adapter itself, so any other place that parses this field would need its own copy. I'd rather use a single named token, DialogPhotosListToken, defined once and instantiated where needed. The Gson instance stays constructed per bind, and the existing comment already notes that the photo is parsed on every bind; I'm not changing that here.

The TypeToken import goes away from the adapter. DialogPhotosListToken lives in another file, and it must keep the exact ArrayList<DialogPhotos?>? generic type so deserialization behaves as it does now. I should check that this file needs no new import for it. A test should parse a JSON array into a list of DialogPhotos and confirm that an empty photo string still gives an empty list, not a crash.